The supplementary card profile screen talks to the backend through a home-grown set of networking types: ServerCall, ServerCallback and HttpResponse, plus a terse byte accessor on the response body. Neighbouring screens use the same kind of wrappers, under different and inconsistent names. The aim is for this fragment's service-fee lookup and card-design download to use the standard Retrofit call, callback and response types directly. That makes the code readable and consistent with the rest of the app, and keeps behaviour unchanged.

At present OrderSuppCardProfileInfo imports network.ServerCall, network.ServerCallback and network.HttpResponse. fetchServiceFee holds the result of miscApi.getServiceFee in a ServerCall and enqueues a RetrofitCallback. The design-detail request enqueues an anonymous ServerCallback<ResponseBody>. In onResponse it hides the progress dialog. If the body is non-null, it reads the bytes through response.body().b() into OrderSupplementaryUtils.readStream and falls back to an empty array on IOException. onFailure calls fetchServiceFee again.

These wrapper names are unclear and mirror Retrofit's own Call, Callback and Response one-for-one. Other fragments in the same feature, such as OrderSuppCardDesignInfo and CardDesignPagerAdapter, are moving to retrofit2 types at the same time. I will use retrofit2.Call, Callback and Response directly rather than rename the wrappers or add an adapter layer. That way the service interfaces, including MiscApi and OrderSupplementaryCardService, can return plain Call objects.

The opaque b() accessor becomes ResponseBody.byteStream(), which is what readStream needs. The okhttp3.ResponseBody import already exists. RetrofitCallback stays as it is, but it probably needs a check that it already extends retrofit2.Callback. The service interfaces must also declare Call return types, or this won't compile.

Behaviour should not change. The dialog is hidden, a null body is skipped, an IOException still leaves an empty array, and a failure restarts from the fee lookup. A test should stub fetchSuppCardDesignDetail and check three things: a body's bytes reach the stored design, a read error yields an empty array, and onFailure triggers another getServiceFee call.